When the update check cannot read the update site, or cannot download the update archive, the update manager reports the error and then stops. It never tells its subclass that the run is over. A front end that shows a busy or progress state from `updateStarted` or `checkUpdatesStarted` until `updateFinished` can therefore be left hanging after a failure. Every update run should end with the finished hook, failures included, so implementations have one reliable place to clean up. The documented hook order should say this.

Today `updateFinished()` is called in three cases: after the archive has been downloaded (before `shouldRestart`), when no newer version exists, and when the user declines. The two failure paths behave differently. One is catching the exception from reading the update site; the other is catching the exception from downloading the archive. Each logs through `AppLogger`, calls `updateError` with a formatted message and returns, so `updateFinished()` never runs. The javadoc says the same thing: `updateFinished` runs only when the process ends without error, and `updateError` ends the process. A subclass that tears down its UI in `updateFinished` probably never does so after an error.

The fix I want is to call `updateFinished()` right after `updateError(...)`, immediately before each of the two early returns. I considered wrapping the run in a finally block, but `updateFinished` is deliberately called before `shouldRestart` on the success path, so a finally block would fire it twice or in the wrong place. Making each subclass clean up inside `updateError` would push the same duty onto every implementation. Putting the error first and then the finish keeps the message visible before the run's state is closed. The class javadoc, the `updateFinished` doc and the `updateError` doc all need rewording so the contract states that `updateFinished` follows `updateError`. Existing subclasses should still be checked: any that already clean up in `updateError` will now clean up twice, and that must be harmless.

A test should record the hook calls in order. Alongside the full successful sequence, it should cover an unreadable site and a missing archive. In both failure cases the last two hooks should be `updateError` then `updateFinished`, and `shouldRestart` should never be called.